The item menu class is hard to maintain because many of its names say something other than what the code does. The fields that hold the reserved space for the scroll arrows are named as if they were item sizes. The method that paints the title stripe and the method that paints the body background have each other's names. The star-rating sprite and its drawing method are named after the wheel and slot patterns. Several other fields and parameters are misnamed in the same way. I want names that match the real behaviour, with nothing in how the menu looks or acts changed.

Many of the names in ItemMenu describe something other than the value they hold. `maxItemWidth` and `maxItemHeight` are set in `setArrowSprites` from the tallest up and down arrow animations plus 2 px. Layout uses them only as the vertical space kept above and below a scrolling viewport, and the Javadoc even admits "despite the names". `sliderPosition` is a time that counts up to 300 ms after each wheel move. `slotY` holds angles that `slotAngleX` turns into a vertical offset through a sine. `itemLinesShown` holds the number of text lines a sprite spans in style 1. `slotFont` is the font for unfocused items in style 0.

The worst case is the painting pair. In the paint path, the title stripe area calls `paintTitleBackground`, which fills with `stripeColor`/`stripeColorAlt`. The body area calls `paintTitleStripe`, which fills with `bgColor`/`bgColorAlt`. The pixels are right only because both names are wrong. I'll swap the method names to `paintTitleStripe` and `paintBackground`, and update both call sites so each area still gets the same gradient as now. A plain rename without swapping the call sites would quietly swap the colours, so this is the one place where I have to be careful.

I'm choosing to rename rather than restructure. The arrow-space values could be derived at layout time from `cursorUpSprite`/`cursorDownSprite`, but they are static and computed once over every animation because the heights differ. Keeping that logic and giving it honest names (`upArrowSpace`, `downArrowSpace`) is the least risky fix. I'll do the same elsewhere: `wheelSlideTime`, `slotAngles`, `slotOffsetY`, `itemSpriteLines` and `unfocusedFont`. The `setItemFonts` parameter becomes `unfocused`, `tryUpdateSlot` takes `score` (it is compared with and stored into `slotScores`), and `setSize` takes `keyCode` and `softKey`, matching how `softKeys[softKey] = keyCode` is used. I'll update the comments that cite the old names so they don't go stale.

Some names are public and used elsewhere. `wheelSprite` is really the star sprite: `paintSlotPattern` sets its frames 0, 1 and 2 for full, half and empty stars, at 20 points per full star and 10 per half. `paintSlotPattern` does exactly that drawing. Renaming both to `starSprite` and `paintStars`, and `initSprites`' parameter to `star`, means GameWorld's score screen has to change too, since it reads the sprite's width and calls the drawing method. I still need to search the project for any other users of those public members.

While I'm in the file I'll drop the `(Image) null` and `(Image[]) null` casts in the sprite variants of `addEntry`, `addAnimatedEntry`, `addOptionItem` and `addSliderItem`. I'll also turn `offset != 0 ? true : false` into a plain comparison. The casts need a check first: if any of those methods has an overload with the same arity that takes a different reference type, a bare `null` becomes ambiguous and won't compile. Probably only the Image-taking versions exist, but I'll confirm before removing the casts.

The outcome should be identical behaviour, so tests should pin that down. Useful checks are: the title stripe and the body draw with the stripe and background colours respectively; the scroll viewport height and the arrow positions still subtract the up and down arrow heights plus 2 in the same places; style 0 unfocused items still draw in the fourth font given to `setItemFonts`; `tryUpdateSlot` still keeps only higher scores and rejects slots whose pattern entry isn't 1; and star frames still come out as full, half and empty for a given score.